The channel touch listener never records a pointer press. A tap on a channel row from a touchscreen, mouse or stylus should mark its holder as pressed. Today that flag stays false, so any behaviour that relies on it never happens. Click and long-click handling must keep working.

In the case 0 branch, the listener sets pointerDown on the ChannelViewHolder when the action is ACTION_DOWN and the event is from a touchscreen, mouse or stylus. It then returns false so click and long-click still run. The problem is that the three source constants are OR-ed into one mask and passed to a single isFromSource call. isFromSource is true only when every bit of the given source is present on the event. A real event comes from one kind of device, not all three, so the check almost never passes and pointerDown stays false.

The intent is "any of these", so I call isFromSource once per source and join the results with a logical OR. Some class bits may be shared between these sources, but that does no harm because one match is enough. The ACTION_DOWN test and the return false stay as they are. A test should send an ACTION_DOWN from each of the three sources and check that pointerDown becomes true. It should check that a non-down action, or a down from another source such as a keyboard or joystick, leaves it false. It should also check that the listener still returns false every time.